When a player finds a word, the 30-second help timer should restart only in the timed help mode. Today that check compares the level's help setting against a bare number, which hides what the mode means and can break if the setting is missing. The Turkish lowercasing for dictionary lookups also uses a malformed country code.

When a word is found, the listener resets the help timer through harfCizilmeDinle.setZaman(0), but only when BolumSart.getBolumSartGenelDVO().getAddHelp()==2. That literal 2 says nothing about which help mode it is. If getAddHelp returns a boxed Integer, which is probably the case, a null value makes the == comparison unbox and throw. I want to compare against the named timed-help constant on BolumSartGenelDVO, YARDIM_ZAMANLI, which probably already exists there (worth a quick look), and I want to call equals on the constant, not on the getter's result. That way a null setting counts as "not timed mode" and does not crash. Using it needs an import of BolumSartGenelDVO.

The dictionary lookup lowercases the word with new Locale("tr","Tr"). The country code should be the standard uppercase "TR". This keeps the locale in canonical form and avoids relying on the constructor to normalize it; Turkish dotted and dotless i already lowercase as expected, because that depends on the "tr" language code.

A test should check that the timer resets only in timed mode, that a null help setting neither crashes nor resets the timer, and that words containing "I" or "İ" still match entries in the kelime table.